The Java adapter, list item view and query loader code treats HiCallUtils.HiCallContactListItemParam and HighLightParam as plain field holders, but the Kotlin classes only expose accessor methods to Java. The Java callers therefore cannot read or set these values as written. Both parameter classes should expose their values as ordinary public fields, so the contact list and highlight code builds and works unchanged.

Right now HighLightParam and HiCallContactListItemParam are Kotlin data classes with ordinary val and var properties. Kotlin compiles each one to a private backing field plus a getter, and a setter for the two vars, devComIdList and deviceProfile. Java therefore sees calls like getPhoneNumber() or isHwSearchCursor(), never a field named phoneNumber. The Java side, such as the adapter, ContactListItemView.updateSnippet and ContactsQueryLoader, is being moved onto the HiCallContactListItemParam name. That code probably reads the values as public fields, the way field holders are normally used from Java. One option is to rewrite every Java call site to use getters. That touches many files, and the getter name for isHwSearchCursor is easy to get wrong. Marking each constructor property @JvmField is the smaller fix. Java then gets real public fields with the same names, and Kotlin callers keep the same syntax.

@JvmField is allowed on data class primary-constructor properties. It leaves equals, hashCode, toString, copy and the componentN functions as they are, so Kotlin code is unaffected. The two vars become public mutable fields, which keeps Java able to assign devComIdList and deviceProfile directly. I should still check whether anything in Java currently calls the old getter or setter names, because those stop existing. A test should confirm from Java that every field reads back the value it was built with, and that writes to the two var fields persist.